Room chat message types are bare integers (1 through 6) scattered across message construction, the list item providers and the guest screen's danmaku filter. Nothing ties a producer's number to its renderer, so one mistyped value silently misroutes or drops messages. Give each type a single named definition that everyone shares.

In GuestFragment the observer forwards a RoomMessage to danmakuFragment.addScreenMessage only when itemType is 2 or 1. The only way to tell that these are plain text and notices is to cross-check RoomMessageHelper, which builds text with 2 and welcome, kick and chat-toggle notices with 1. The providers repeat the same numbers in itemViewType, and their comments ("Matches type 4…") are the only link between the two sides. I'll define the constants once on RoomMessage itself (TEXT, NOTICE, LINK_TEXT, GIFT, GAME1, GAME2) so producers, providers and this filter all read the same names. I'm not using an enum because itemViewType has to stay an Int for the adapter.

Every value must keep its current number. The providers' view types have to stay distinct and keep matching what the helper emits, or messages will render with the wrong layout. Here the filter should still let through exactly text and notices, and should keep excluding gifts, games and link text. A test should assert that each constant equals its old number. It should also check that messages built by the helper map to the right provider and that the danmaku filter accepts only TEXT and NOTICE.